Several checks in the fortune report fire when they shouldn't. In one planet rule, a year code is compared with a month code, but the result is thrown away, so the message always appears. The harmony message also turns on when the year tail is only in discord with another tail. The check over the four tails (male, female, year, month) needs to judge each tail against the rule heads. Each message should appear only when its condition really holds, so that readers are not shown claims their chart doesn't support.

In the planet-message block, when `rules.monthCode` matches one of the listed codes, the code calls `rules.yearCode.equals(rules.monthCode)` as a bare statement. Its result goes nowhere. Then `found = true` runs whatever happened, so the comparison has no effect and the message is always added. The fix is to assign the comparison to `found` inside the branch and keep `found = true` in a new else branch. That keeps the old behaviour for month codes outside the list, and makes the listed month codes depend on year and month agreeing. The condition tests several identical-looking literals. I leave it as it is, because changing which codes qualify is a separate question.

Later, in the block near the harmony checks, the first three calls use `pairHasHarmony` with `maleTail`. The next three use `pairHasDiscord` with `yearTail` as the first argument, yet they set the same `found` flag that leads to the harmony message. That looks like a copy slip. Changing all three to `pairHasHarmony` makes every call in the block test the same relation. I am not adding a separate discord message here. If discord between the year tail and the others matters, it probably belongs in its own section. That needs a look before I invent one.

For the notch block, the code ORs `aspectRules.valueHasNotch` over the four tails. I am replacing this with a loop over `maleTail`, `femaleTail`, `yearTail` and `monthTail`. For each tail, it sets `found` when the tail is empty and `rules.maleHead` and `rules.yearHead` are not both non-empty, so `found` is set if any tail qualifies. `found` starts as false, so the message still needs at least one hit. The condition repeats the same clause many times. Logically that reduces to one clause, but I keep the structure parallel to the lookup list it reflects. Whether `valueHasNotch` is still used anywhere else needs checking before anyone removes it.

Tests should pin down three things. The planet message appears for a listed month code only when year and month codes are equal, and always appears for month codes outside the list. A chart where the year tail is only in discord with the others no longer gets the harmony message, while one in harmony through the year tail still does. The notch message appears when exactly one of the four tails qualifies and is absent when none does. This goes along with the neighbouring fixes to the 华盖 table and the term-boundary lookup, which fix similar wrong-branch errors.